The camera controller does not work on a device that has cameras. Loading the class can fail before any camera call runs. Many of its parameter names and separators are empty, so zoom, picture size, camera id and "supported" lookups cannot find anything. Picture sizes come back unsorted and not split into separate entries. Other lists are not split on their separators. We need the controller to load cleanly, read and set zoom, picture size and camera selection, and list supported values in a usable, sorted form. The app's photo screens rely on this.

Right now `toCharArray` tests `l < 2` and then XORs `ca[0]`. Every constant in this class built from an empty literal has length zero, so that branch indexes an empty array. Because these are static initializers, the first touch of `CameraController` probably throws during class initialization. The sibling helpers in the other camera and media classes have the same guard. The single-character case is what the guard exists for, so I am changing it to `l == 1`. Empty strings then pass through untouched, and one-character strings keep their special handling. The same change goes into the helpers of the related classes so they all behave alike.

The second problem is that the keys the controller depends on are empty: `ZOOM_KEY`, `ZOOM_VALUE_KEY`, `PICTURE_SIZE_KEY`, `CAMERA_ID_KEY`, `SUPPORTED_KEY`, `SUPPORTED_SUFFIX`, and one entry of `MESSAGES`. With empty keys, `p_paramName.equals( ZOOM_KEY )` and the `PICTURE_SIZE_KEY` branches never match real parameter names, and `Parameters.get` returns nothing useful. I am filling these in with their real encoded values. I am leaving the unused constants alone.

The separator handling is also broken. `getSupportedValues` calls `StringUtils.replaceAll( s, "", "\t" )` for picture sizes and `replaceAll( s, "", MESSAGES[ 17 ] )` for other lists. Replacing an empty pattern does nothing meaningful. Picture sizes arrive as width-x-height pairs joined by commas, like the `1280x960,320x240,640x480` the test fixture sets. So I turn "x" into a tab, split, and sort by area. I rebuild the output the same way it is rebuilt today. For other parameters, the commas become the display separator. In the setter, the reverse holds: a value the caller passes with a tab must become "x" again before `findParameterIndex` looks it up. That way the text we return can be passed straight back in. I considered parsing sizes into objects instead, but the existing split-sort-rebuild flow already works on strings. Keeping the tab form means the comparator only needs to multiply the two tab-separated fields.

Several names this file references now have new names elsewhere. The comparator is `TabProductComparator`, the capture task is `PictureCaptureTask`, and the display helper is `DisplayUtils.getRotationDegrees`. The display-orientation call keeps its formula of 360 plus 90 minus the rotation, modulo 360, with only the helper name changing. `PictureCaptureTask` now decides between autofocus-then-capture and a direct `takePicture` by calling `isAutoModeSet`. That method is `private`, so I am making it package-visible. The subclass overrides `getSupportedValues` and `getPictureRotation`, so those names have to match here. That still needs a check across the whole project.

On edge cases, a null parameter value still returns "" for non-size lists. For picture sizes, `s` may be null when the device reports nothing, and that path deserves a look before `replaceAll`. An empty zoom value still falls back to `MESSAGES[ 10 ]`. A zoom list with a single entry, or a size with no "x", should come through without crashing the comparator.

A test should start the app against Robolectric cameras set up the way the fixture does. It should assert that the controller class loads at all. Picture sizes should come back sorted ascending by area, as tab-joined entries. Setting one of those returned sizes should succeed. Zoom ratios and focus and flash modes should list with the display separator. Taking a picture should choose autofocus only when the focus mode is auto.